When a new list of cars is passed to the browse-cars adapter, the grouped-by-date view keeps showing the old groups and date headers, because only the flat list gets replaced. Setting cars should make the date-grouped display match the new list.

Right now setCars clears this.cars and copies in the new list, and nothing more. The views read carsByDate and dates, and those are only rebuilt by groupByDate, so after setCars they still hold the previous grouping. The Javadoc even says this outright. The fix is to call groupByDate at the end of setCars, once the flat list has been replaced. That keeps the grouping logic in one place. Each caller would otherwise have to remember to regroup, and that is exactly the trap the current Javadoc describes.

Calling groupByDate more than once exposes a second problem. It clears carsByDate but not dates. If dates is a list, repeated calls would probably add duplicate date headers, so groupByDate also needs to clear dates. I'll update the Javadoc to match. Whether the caller still has to notify the adapter of the change needs a look. A test should call setCars twice with different lists and check that dates and carsByDate reflect only the second list, with no duplicate dates. It should also check that an empty list leaves both empty.